The EM4423T monitor screen calls `tagAdapter.c()` whenever its tag list changes, including after each read result and when the clear button empties the list. That method name is unclear and does not describe refreshing the list. The refresh calls should use the standard RecyclerView adapter API, so the code reads clearly and matches the other tag screens being brought into line alongside it.

In this activity, `tagAdapter.c()` is called in three places. Two of them come right after `InventoryItem.addOrUpdateStatus` merges a record into `tags`, one in each of the two read callbacks. The third is in the `btn_inventory_clear` branch, after `tags.clear()`. In each place the intent is plainly "the backing list changed, redraw everything", and that is what `notifyDataSetChanged()` says. The same substitution is going into the sibling screens, such as EM4423TTagActivity, IdentifyFragment and InventoryFragment, so this file should match them.

I am using the full refresh and not a finer notification. `addOrUpdateStatus` can either update an existing entry or append a new one, and its return value, if it has one, is not used here to tell which happened. So I don't know the affected index. Clearing also drops every row. Behaviour should not change. The `bottomLine` visibility logic (visible when `tags.size() > 0`, gone after clearing) stays as it is. A check should confirm that new reads appear, that repeated tags update in place, and that clearing empties the list and hides the bottom line.